The narration processing block still calls the view model through `getResourceParser()` and builds `CommonNarrationCardEntityWrapper` with argument names the wrapper no longer uses. It should compile against the current view model and wrapper API and stay consistent with the sibling processing blocks, with no change in behaviour.

Today this block reads the narration log and the resource JSON named by `mResourceCode`. It parses the JSON through `viewModel.getResourceParser()`. It then wraps the built entity in `CommonNarrationCardEntityWrapper` with `uniqueSignCode`, `order`, `submitted` and `data`. The view model now offers the parser as a `resourceParser` property, and the wrapper's parameters are named `resourceCode`, `resourceId`, `showLastGrade` and `entity`. The result and sentence-speaking blocks get the same kind of rename, so this is a project-wide API alignment, not a local fix.

I switch to the property and pass the same values under the new names. Using named arguments rather than positional ones keeps the mapping explicit, so `topicId` cannot drift into the wrong slot. The values stay the same. `showLastGrade` is still true only when `is_completed == 1`, and the invalid-parse or null-payload path still reports a missing file. A test should pin that `is_completed` of 1 gives `showLastGrade` true and any other value gives false. It should also check that `resourceId` equals `topicId` and `resourceCode` equals `mResourceCode`.